When a cloud download from a desktop fails after it has already made some progress and the user taps retry, the phone does not check with the cloud service where that transfer stands. It should query the cloud API for the download's status on retry, the same way a partial upload is handled, so the retry can resume from what the cloud knows instead of guessing.

The retry path for downloads that had made progress does not query the cloud for the transfer's state. A failed download is still a LegacyUploadTask in mgr.downloadTasks, and once it has an upload id it has clearly started. Retrying it should therefore ask the cloud API about it, with Action DescribeTransferFiles and TaskType DOWNLOAD, before resuming. The retry handler probably needs a download branch that issues that request, reusing whatever the upload-retry path already sends with the type switched. I still need to confirm how that path decides on a status lookup.

The test sets this up end to end. It creates a 300,000-byte file on the peer and sends OnFileDownload with a Cloud source and a Local target. It waits for OnGetDownloadInfo so progress has happened. Then it deletes the stored object so the fetch fails, signals OnStatusUploaded, and waits until hasUploadId() is true. It taps retryText on the first dialog row and asserts that Player.api recorded a DescribeTransferFiles request with TaskType DOWNLOAD. It then cancels the download so nothing lingers into the next test. The test checks only that the status request happens, not what the retry does with the answer.